Several constructor calls in the deep-link screen converter, and at similar call sites elsewhere, spell out parameter names even though the arguments already follow declaration order. We want these calls written positionally, matching the style being applied across the codebase, without changing which value reaches which field.

Today the converter builds `RaldaNexScreen` with named `agreementNumber` and `source` in the `mask == -4` branch. It builds `IboDetailsScreen` with a named `id` that comes from `payload["id"]` or throws. It builds `LessonScreen` with named `lessonId`, `tag` and `source`. The comment next to the mask branch already says that bit 0 is the agreement and bit 1 is the source, following constructor parameter order. So positional passing matches the order the code already relies on.

I drop the names for most arguments that sit at their declared position. I keep them where they still help the reader, as with `lessonId` and `tag`. The risk is binding to the wrong field. If `agreementNumber` and `source` share a type, a swapped order would still compile, so I check each constructor's declaration before changing its call. A test should resolve a `RaldaNexScreen` link and an IBO link and assert that each field holds the expected value.